The trip mapper no longer compiles against the updated trip model, DTO, polyline decoder and Result types: it uses old property names. It should build a Trip from the DTO and route lookup, and pass failures through, under the current names, so trip details keep working.

Right now TripDtoMapper builds a Trip with id and headsign, keyed on tripDTO.label, and maps occupancy through a local mapOccupancy(it) call. It reads decoded points via lat and lng and forwards failures using result.error. Neighbouring code has moved on. The data source now takes a Trip.UniqueTripId, the service calls hydrateTripDTO and imports Result from retry2, and the detail panel reads tripId.uniqueId.value. So the Trip constructor probably expects uniqueId and headSign. The id should come from tripDTO.description. Occupancy now maps through an extension, it.mapOccupancy(). Decoded coordinates expose latitude and longitude, and the Failure in this Result type carries exception.

I'm renaming in place rather than adding adapters, because every caller is switching at the same time. The behaviour stays the same. A null occupancy stays null, a null geometry still gives an empty list, and the first route is still used. I still need to check that the method name matches hydrateTripDTO, which the service calls. A test should pin down how description maps to the id, that latitude and longitude are not swapped, that null geometry gives an empty list, and that failures pass through with the same exception.